In GattBase, the private helper that returns the Bluetooth adapter is named getAdapter2. The trailing "2" suggests a second variant that does not exist, which makes the class harder to read. It should carry a plain, descriptive name, with no change in behaviour.

GattBase gets its BluetoothAdapter through a private helper, getAdapter2, which simply returns getManager().getAdapter(). The constructor uses it to set the adapter field, and startScanWith and stopScanWith call it to start and stop the LE scan. Nothing in the class explains the "2", and no first variant sits beside it, so the name is just noise. I'm renaming it to getAdapter, which matches the existing getManager helper. The fix is a pure rename. The body stays the same, and each call site goes on fetching a fresh adapter from the manager instead of using the cached field. I'm leaving that as it is so behaviour doesn't change.

Because the method is private, only the three call sites in this class need updating: the constructor, startScanWith and stopScanWith. No subclass can depend on the old name. I still need to check that no subclass declares its own getAdapter() that readers might confuse with this one. A subclass method with the same signature would not override a private method, so behaviour would not shift, but the two would look alike. A test only needs to show that scanning still starts and stops through the same callback object.